The redeem button field in the voucher details activity is named `brnRedeem`, which is a typo. Other screens have similar naming slips, such as question buttons all called `btnQusetion1` and spinners named like text views. Fix the misspelled name so the code reads clearly and matches the `btn_redeem` view id. This makes the redeem flow easier to follow and maintain.

Right now the activity declares `Button brnRedeem` and gets it with `findViewById(R.id.btn_redeem)`. Later it attaches the click listener that checks connectivity before redeeming. "brn" is plainly a typo for "btn". It doesn't change behaviour, but it hides the field when someone searches the code for the redeem button. Renaming it to `btnRedeem` lines it up with the layout id and with the `btn` prefix used elsewhere. A broader rename of the UI fields in the activity would be more churn than this needs.

The field is private to this activity in practice, but it's a package-visible field, so I should check that nothing outside the class refers to `brnRedeem`. Inside the class there are three places to update: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body, the `Glide` loading and the other views stay exactly as they are. No behavioural test is needed beyond the project compiling. Any existing UI check that taps `btn_redeem` should pass unchanged, since the resource id doesn't change.